The zoomIn and zoomOut methods in MyLookAndFeelChanger take several steps to compute a font size percentage 10 points away from the current one. They bump a local variable, then copy it into a final temporary before calling zoom. Simplify them so the intent is obvious at a glance, with no change in behaviour.

Both methods read the current percentage from MyLookAndFeel.getInstance().getFontSizePercentage(). They then add or subtract 10 on that local and copy the result into a final newFontSizePercentage, which is passed to zoom. The final copy looks like something left over from a lambda or inner class that once needed an effectively final variable. No such capture happens here, so the extra variable and the in-place mutation are just noise. I will pass the expression currentFontSizePercentage + 10, or - 10, straight into zoom. I am keeping the local named currentFontSizePercentage because it still reads clearly.

The step stays 10, and the result still goes through zoom(final int). Whatever clamping or validation zoom does is untouched, and I am not adding any bounds checks in this pass. A test should pin down that zoomIn and zoomOut pass exactly current + 10 and current - 10 to zoom, as before.